On the vendor payment screen, error handling is an inconsistent mix of inline callbacks. Some failures, such as the initial card lookup and refreshing a single card's info, are passed to the error handler with an empty callback, so the resulting message is dropped and leaves no trace. Others show the message inline. Every failure path on this screen should get an explicit, named handling that matches how the fast-pay and confirm screens now handle errors. That makes failures traceable and lets this behaviour be tested on its own.

Today VendorPayPresenter handles four failure paths with anonymous lambdas passed to errorHandler.proceed. The initial card-loading subscription, the one that can fall through to showNewCardView, passes an empty block, so the message is discarded. refreshCardInfo does the same. vendorPayWithAnotherCard shows the message through viewState.showMessage. The token-payment branch first calls viewState.showEmptyProgress(false), because that path has no fallback, and then shows the message. The empty blocks are the real gap: the user sees nothing, and nothing records the failure.

I am replacing each lambda with a named handler, in the style the fast-pay and vendor-confirm presenters are moving to. The initial card load gets a logging action that takes the presenter and the error. The another-card payment and the card refresh get consumer classes that take the presenter. The token branch gets an action that takes the presenter and the error. I prefer named handlers over tidier lambdas for two reasons. They can be unit-tested without driving the whole Rx chain, and they keep this screen aligned with the others. Whether the silent paths should now also show a message, or only log, depends on what those handlers do, so that choice needs a look rather than an assumption. The handlers reach errorHandler and viewState through the presenter, so I need to check that those members are visible to them.

Some ordering has to stay as it is. The progress hide on the token branch stays inline before proceed is called. The progress toggling in refreshCardInfo, using doOnSubscribe and doAfterTerminate, is untouched. Tests should pin down three things. The another-card and token paths still surface the handler's message. The refresh and initial-load paths no longer drop errors silently. The token path hides the empty progress before reporting.